An owner who has several apps can only reach one of them in the admin console today. After logging in, they should see a list of their apps. From that list they should be able to manage any app in the console, or preview it so it opens exactly as the console's own preview does, using the same data request and layout screen.

Some console popups also have to stay open until the owner deals with them, so a back press must not dismiss those.

This matters because multi-app owners currently cannot switch apps. An accidental back press can also skip a step that must be completed.

Today the console's preview calls BizDataUtils.openApp with the current biz id. The reply, handled under request code 74, is parsed in this activity. It stores current_view_type first and then biz_layout through setBizLayout. It then builds the activity name com.jaltaTix.Layout plus that value and starts it with a bundle. The comments record two behaviours I want to keep. The view type is saved before biz_layout is read, so a reply without biz_layout still updates it and the JSONException is dropped. A missing layout class is only printed.

The new apps list has to repeat this flow for any app, not just the one loaded in the console. It will keep the layout on each app item as a layout id. I am renaming the data manager's setter and getter to setLayoutId and getLayoutId so both places use the same words for the same value. BizDataUtils.openApp does not open anything; it fetches the direct biz data. Renaming it to fetchBizDirectData makes it read correctly when the list calls it, with the result still arriving under code 74. I prefer this to pulling the console's response handling into a shared helper now. The list has its own holder object, so a shared helper would need an interface over two data types for about a dozen lines.

Alongside this, the console activity's API is being tidied for the fragments. The fragment switcher on MyApp becomes openFragment. Its callers here must follow: the purchase and trial branches that open ManageFragment, and the later call that opens SubmissionFragment. The other renames, such as the toolbar, progress and fab methods and the reload flag becoming changed, touch the fragments rather than this class. Still, I need to check every remaining caller across the project so nothing is left using an old name.

For the popups, I am adding a public flag that is true by default, meaning a back press closes the popup. A screen that must not be skipped clears it before opening its popup. The close path already sets popupVisible to false, so it also resets this flag to true. Otherwise one non-cancelable popup would leave every later popup stuck. The back-press handling still needs a look so that it checks the flag and leaves the popup open when the flag is cleared.

I am also defining two result codes. RESULT_ICON_CHANGED is 15, next to RESULT_THEME_CHANGED at 14. PREVIEW_RESULT is 7 and public so other activities can use it. Their consumers are probably in MyApp and the icon screen, and the values must not collide with the other codes declared here, including RESULT_EXTRA_B at 2 and PERMISSION_REQUEST at 1.

Tests should check five things. A code 74 reply with biz_layout "5" should store "5" via getLayoutId and target com.jaltaTix.Layout5. A reply without biz_layout should still update the view type without crashing. Closing a popup opened with the flag cleared should reset it to true. A back press on a non-cancelable popup should leave it visible. The purchase actions should still land on ManageFragment and SubmissionFragment through openFragment.